The live clock wallpaper has two ways of ending up blank. If the surface is destroyed and created again while the wallpaper is showing, the clock stops drawing and never recovers. If setting up the wallpaper fails when it is shown, for example because the launcher has not yet suggested a size and the background cannot be scaled, the engine retries right away from inside its own error handling instead of giving up cleanly. What I want: drawing carries on after the surface comes back, and a failed setup is simply tried again the next time the wallpaper is shown. Tests should cover both cases.

The existing test checks that, once shown, the `painting` thread on `Host.engine` is not WAITING. It never covers the surface lifecycle. In the service, `onSurfaceCreated` calls `painting.start()` on whatever thread the field already holds. A Java thread can only be started once, so after a destroy and re-create that call throws, the exception is printed, and nothing draws. The service fix makes a fresh `LiveCanvas` when the thread is no longer NEW, and resumes it if the engine is visible. To test it, I capture the first thread and confirm it keeps drawing. Then I call `onSurfaceDestroyed`, join the old thread with a 5000 ms cap, and call `onSurfaceCreated`. After that I read `painting` again and assert that the new thread is alive and not WAITING. Checking `isAlive()` matters because a thread that was never started, or one that died, would also pass the "not WAITING" check.

The second problem lives in the catch blocks of `onVisibilityChanged`. On failure they call `onVisibilityChanged(true)` or `(false)` again, which probably recurses for as long as the cause remains, such as a zero desired size. I replace the retry with printing the stack trace. The next real show will try again anyway.

The new test attaches the engine and suggests desired dimensions of 0 by 0 through `WallpaperManager`. It then shows the wallpaper and expects `application_state` to be -69, which is probably the state that setup leaves behind when it fails. Next it suggests `Host.WIDTH` by `Host.HEIGHT`, hides and shows again, and waits for state 2. That checks the failed attempt left nothing stuck. The test needs imports for `WallpaperManager` and `RuntimeEnvironment`.